The appearance screen draws its titles and note from pieces that can only be reached by numbered lambda names, which makes the screen code hard to read and easy to wire wrongly. Each piece should be callable by a meaningful name, as the home and habits screens are becoming.

ComposableSingletonsAppearanceScreen holds the screen's reusable pieces as vals named `lambda-1` through `lambda-5`, plus an empty `lambda-per-theme`. The first takes no receiver. The other four run in a LazyItemScope, so calling them means passing the scope explicitly. Call sites in the screen probably read as bare numbers, and nothing says which one is the accent title and which is the background note. I add top-level internal @Composable functions below the object, one per numbered lambda, with descriptive names. The scoped ones are LazyItemScope extensions that forward `this`.

Renaming the vals themselves is the obvious alternative. I keep the object as the single holder instead, matching the wrappers now going into the home and habits screens. I leave `lambda-per-theme` alone because it draws nothing. Before settling the names I still need to check each body, such as whether `lambda-4` is really the background note, and confirm the file imports LazyItemScope. Call sites in the screen then need to switch to the names. A UI test should render each wrapper and confirm it shows the text of its matching lambda.